The weather screen builds and sends its forecast request through types and methods with unclear single-letter names, so the request code is hard to read and maintain. It should use the networking library's ordinary, readable API. The forecast endpoint is also fixed in the code. It should come from the app's default preferences, so the service address can change without a code edit. When no value is stored, the current OpenWeatherMap forecast address should still be used. Loading the forecast, showing the results and showing the connection-error toast must keep working as they do today.

Today the forecast request code in `Weather` gets a queue from `b.a.b.v.m.a(getApplicationContext())` and builds a `b.a.b.v.l` request. The success callback is an anonymous `b.a.b.o.b_2<String>` with a method `a(String)`, and the error callback is a `b.a.b.o.a_2` with `a(b.a.b.t)`. The request goes out through `reqq.a(...)`. The call shape matches Volley's request queue, string request, listener and error listener. I'll therefore use `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `reqq.add`. The bodies of both callbacks stay the same: the JSON parsing, the log line and the toast.

For the endpoint, the URL is built as a hardcoded forecast base plus `?id=`, the city id from `iter`, the app id and `lang`. I'll read the base from `PreferenceManager.getDefaultSharedPreferences(this)` under a key such as "weather_url", with the current https forecast address as the default, and append the query string as before. Making the base a preference, not a constant, lets the address be changed without a rebuild. The default keeps behaviour identical when nothing is stored. The stored value has to be a base with no query part, because "?id=" is added to it directly.

One edge case I need to flag: when `Build.VERSION.SDK_INT < 21`, the code still overwrites `url` with a fixed plain-http forecast address. On those devices the preference has no effect. I'll keep that branch as it is for now and note it for follow-up. I'm not treating it as intended.

The new imports are `PreferenceManager` and the Volley classes. The Volley dependency must be declared in the build, and the old single-letter classes probably need to go once nothing refers to them. Other files are being moved to clearer names in the same pass, such as `DataRepository`. Any leftover references to the old names need a look. A test should check three things. With no preference stored, the URL starts with the default base and carries the id, app id and lang. With a custom base stored, that base is used instead. A successful response still fills the adapter, and a failure still logs and shows the connection toast.